InboxStateResolver builds its Koin parameter holders by calling parametersOf through InsetsUtils, a utility about window insets. Every parameter case in the resolver runs through it, and that has nothing to do with insets. It ties dependency-injection wiring to an unrelated helper and makes the resolver harder to read. It also means InsetsUtils cannot be changed or trimmed without breaking DI lookups. The resolver should build its parameters straight from Koin's own parametersOf and no longer depend on InsetsUtils. Every case must keep its current parameters and lookup behaviour.

Right now InboxStateResolver is a function object keyed by caseIndex. Cases 1, 3, 5, 6, 7, 9, 10, 12, 14, 16, 18, 20, 22, 24, 25 and 27, plus the else branch, return InsetsUtils.parametersOf(owner). The remaining cases call owner.scope().get for a given class and pass another InboxStateResolver as the parameters provider. Case 0 is different: it passes DependencyResolver(owner, 29). So the whole parameter side of this resolver goes through a method on InsetsUtils. That method's name matches Koin's parametersOf. Because its result is handed straight to scope().get as parameter definitions, it is probably a plain forwarder to org.koin.core.parameter.parametersOf. I still need to open InsetsUtils and confirm it adds no behaviour, such as wrapping or reordering values. If it does, swapping it out would change what the presenters and adapters receive.

The root issue is a wrong dependency. A class about insets should not be the door into Koin parameter construction. I could move the helper into some DI-utility object and keep the indirection. But Koin already exposes parametersOf as a top-level function, and the extra layer gives nothing. So I import org.koin.core.parameter.parametersOf and call it directly in every case, replacing the InsetsUtils import. The owner argument stays the same, so each ParametersHolder should hold exactly the fragment as before. The resolver's structure stays untouched: the pairing of lookup cases with their parameter cases, and the special DependencyResolver(owner, 29) in case 0.

For edge cases, the else branch matters too. Any index past 28 falls through to it, so it must switch as well, or a stray InsetsUtils call remains. Koin's parametersOf is vararg, so passing a single owner gives a one-element holder. That should match what the old helper produced if it forwarded a single argument, which needs confirming. The comments about case 0, case 2, and cases 7 versus 5 and 6 stay accurate, since the pairing does not change.

Beyond this file, other classes probably call InsetsUtils.parametersOf in the same way, for example DependencyResolver and similar resolvers. They should move to Koin's function too, so the helper can be deleted or reduced to real insets logic. I'll search for every use before removing it, and check that InsetsUtils keeps no other parameter-related callers. The Koin import has to resolve in this module's dependencies. It almost surely does, since scope().get is already in use.

A test should check that resolving, say, HelpPresenter or InboxListAdapter through the fragment scope still hands the owner fragment as the first parameter. It should also check that each parameter case returns a holder whose only value is the owner. A quick check on the else branch with an index past 29 would confirm the fallback still returns a holder wrapping owner.